The second retry/revive screen in the guided level still drives the old game screen, player and camera objects, while the rest of the game, including the menu base class and the other retry screen, now works on the live canvas state, its tilemap and the intro scene's guide. This screen therefore restores the wrong things on a revive. It should put the runner back with full armour and cleared item flags, stop the screen shake, drop a pending level only before the first restart, and follow and advance the intro guide's state, matching the sibling screen.

Right now resetGame reaches through SceneManager.current.player and SceneManager.current.camera. It writes the player's lane from GameScreen2.startLane, sets restarted on menu restarts, clears flags named boosting, stealthed and shielded, zeroes the camera offsets and moving/shaking, and clears a camera overlay unless overlayLocked is set. tick, onTick and refresh read the phase and menu through GameScreen helpers: getPhase, getMenu, resetPhaseTimer and nextPhase. The render text is placed by getTextX and getTextWidth. All of that is tied to the old screen model, while MenuScreen2 and the new RetryScreen already use SceneManager.canvas.state for the runner and SceneManager.canvas.tilemap for the stage.

The cause is simply that this class was left on the old wiring. I want it to behave the same way RetryScreen does. The held object becomes an IntroScene, and its state, panel, sub-step and bar geometry are read through getState, getPanel, resetSubStep, advanceState, getBarX and getBarWidth. On the runner, the restore sets speed to GameScreen2.sharedCounter. By the runner's own description, speed is armour and sharedCounter its maximum, so this is a full-armour restore rather than a lane write. The item flags become slowed, boosted, frozen, invincible, stunned and hidden. The shake fields on the tilemap are shakeX, shakeY, shakingY and shakingX. I could have introduced a local alias for the player and the stage, the way RetryScreen does. I'm keeping the one-to-one field replacement so this class's structure and phase table stay as they are. The method comment still mentions the start lane, which is probably worth rewording later.

The level-clearing rule has to keep its meaning. Before, the overlay was dropped only while unlocked, and the lock was then always set. Now tilemap.level is dropped, with setState(0), only while visible is false, and visible is then always set true. So the first reset clears a pending level and later resets keep it. I'm mapping the condition directly and not inverting it, so nothing changes in that behaviour.

The phase table stays as it was. Phase 0 and unknown values do nothing. Phases 1 and 2 reset with a countdown and unregister the panel. Phase 3 resets without one. Phase 4 defers to super.tick(). Only here does the menu input matter. onTick on row 0, and refresh on the held keys or top-left touch with selected == 0, revive with fromMenu true, then reset the guide's sub-step and advance its state. The case 0 in onTick has no break, but it falls only into an empty default, so that is harmless. slowed is set only on menu revives and never from tick.

Beyond this file, IntroScene has to expose those static accessors. The runner and StageController need the renamed fields and setState. Whoever constructs RetryScreen2 must pass the intro scene rather than the old game screen. That still needs a look at the call site, probably in the scene's setup of its guide panels.

A test should pin down several things for each phase. It should check that armour equals sharedCounter after a reset, that the item flags are false, and that shakeX and shakeY are zero with both shaking flags off. The level should be cleared on the first reset and kept on the second. slowed should become true only for a menu revive, and the guide state should advance exactly once per menu revive. The panel should be unregistered in phases 1 to 3. A CountdownScreen should be registered in phases 1 and 2 and on menu revives, but not in phase 3.